A drop-down or selection reel opened before its rows have arrived stays empty. When those rows come in later, the control is not refreshed. It should reload and show the late-arriving rows, and let the user pick one, without reopening the screen.

Today onOptionsChanged in the drop-down walks the key/value pairs. A missing value counts as "". The loop reloads only when a key equals dataReference.filterKey and the value equals dataReference.filterValue, and the first match ends it. An options-changed notice names the data group and parent that were updated. Matching it against the filter fields probably never hits for a plain parent-based control, so rows that arrive after the screen opens never get loaded. Comparing against dataReference.type and dataReference.parent matches the notice to what the rows are actually requested under. I keep the early return when adapter is null.

The selection reel has no onOptionsChanged at all. I add one that keeps the DataReference it builds in createView. It guards null arrays and mismatched lengths, and calls adapter.loadItems() on the first match. Tests open each control with parent='bills', answer two rows afterwards, and idle the looper. For the drop-down, the test checks the spinner count is 2 and that selecting an item yields p2. For the reel, it checks that "John Water" shows first and that the value is p1.